The sweet alert dialog ignores any text the caller passes in. A dialog created with no alert type, or with a type other than the courier-assignment ones, ignores setTitleText and setContentText. Its text view keeps whatever the layout puts there, so generic confirmations and warnings show the wrong message or none. Callers should be able to give the message a generic dialog displays. The built-in courier-assignment messages should keep working as they do now.

Today setTitleText and setContentText only return this and do nothing else, so the text is dropped. In onCreate, the switch on the alert type fills contentText only for the handled types, such as ASSIGNED_COURIER with its string resource. The single-argument constructor passes type 0, which matches no case. So contentText stays as the layout defines it, and the class comment says exactly that. The dialog can only show text for the courier types.

I will have both setters save their argument in new fields, titleString and contentString. onCreate will get a default branch that writes them into contentText. The layout has only one text view, so I need one rule when both are set: the title wins and the content is the fallback. I also considered writing to the view straight from the setters. But the setters usually run before show(), when the views do not exist yet, so storing the values and applying them in onCreate is the reliable path.

Edge cases: if neither text is set, the default branch sets null, which probably shows an empty view instead of the layout text. That is acceptable for a dialog nobody gave text to. The handled types still ignore caller text. The comments on the constant block, the constructor and setContentText need rewording to match the new behaviour. A test should build a type-0 dialog, set title and content, show it, and check that contentText shows the title. It should also check that with only content set, the content shows. Callers that depend on the old ignore behaviour still need a look.